The signing helpers, RsaSignUtil's sign and verify methods along with the matching MD5 and 3DES helpers, assign each result to a single-use local and then return it, which clutters simple code. The goal is to tidy these methods without changing any output or behaviour.

In RsaSignUtil's signing method, the sorted parameter buffer goes into a local, then into a string, then into rsaSignVal, which is returned. The verify method stores RSASignature.doCheck's result in checkStatus only to return it. Neither local is read anywhere else, so I can chain sortParams(...).toString() and return the RSASignature calls directly. The arguments stay exactly the same, including charSet.trim() in sign and the untrimmed charSet in doCheck, so signatures and verification results are unchanged. I keep the comments about signing at call time and about the caller building content in sorted form. I also fix the stray spacing around the doCheck arguments.

CommonUtil.getSign and Md5SignUtil's check follow the same pattern, so I tidy them together. In getSign, md5Val has to stay assigned to the field this.md5Val, because later lines read md5Val for the 3DES step. A test should confirm that a fixed parameter set signs and verifies the same before and after.